On the waiting-payment order detail screen, the user picks AFTEE, agrees to the terms and taps "Pay with Mercari". If the activity is then recreated, for example by rotation, tapping Confirm in the Mercari order dialog does nothing, so the Mercari order is never sent. After recreation the dialog should still submit the order and show the server's reply, such as "sold on Mercari".

When the activity is recreated, the system restores CreatePurchasingAgentOrderOnMercariOrderOnlineDialogFragment, but the restored instance has no action listener. That listener, onActionListenerByMercariOrderOnline, is only set in the show path. It also can't be found again, because the dialog is shown with an empty tag. The Mercari pay dialog already handles this: it is shown under the "MercariPay" tag, and onCreate looks it up by that tag and sets the listener again. I'll use the same approach here. I'll give this dialog its own tag, "MercariOrderOnline", find it in onCreate with a safe cast, and call setOnActionListener on it. This runs before the binding is inflated, like the existing lookup. Moving the listener into fragment arguments would need a Parcelable callback and wouldn't match the code around it.

If no dialog was restored, the lookup returns null and nothing happens. The test should follow the J24 flow: decline the AFTEE payment and set the item's stock to 0. Then choose AFTEE on the detail screen, agree, and open the Mercari order dialog. Recreate the activity and press buttonConfirmCreateOrder. The test passes only if the sold-on-Mercari error appears, which shows the order request actually went out.